The recording screen's callback classes, such as RecordingStateCallback, implement an interface with the unclear name yb.l_2. Their entry point is a method called a, and they rely on equally cryptic helpers: kb.h_2.a for the unit result, zb.g_2.a for equality checks and zb.g_2.d for the "uninitialized property" failure. This makes them hard to read. It also means they cannot be passed where code expects a standard Kotlin one-argument function. They should use the standard Kotlin function type and runtime helpers, and their preview, quality and mode behaviour must stay exactly the same.

RecordingStateCallback holds an activity and an int mode, and dispatches on the mode when it is called with an Integer. Mode 0 restarts the preview unless the activity is recording or starting. Mode 1 treats the value as a quality choice. It picks bit rates, estimates minutes as 2055208960L divided by the summed bit rates and then by 60, and writes that into qualityHint. Any other mode takes the value as an index into activity.modes. It stores the selected mode, hides previewContainer when the mode is "SCREEN", then closes the camera or starts the preview and refreshes the controls. Every branch returns kb.h_2.a. The names it depends on tell a reader nothing about their meaning.

I want the class to implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could wrap the old interface in an adapter, but that would keep both vocabularies alive. The sibling classes move the same way: MaterialReadyCallback and MessageCallback go to Function1, and RecordingAction and SharePointPdfUploader go to Function0 with invoke. So I rename directly instead.

The control flow must not shift. I keep the null check on qualityHint and previewPanel, followed by the unreachable "throw null", so the compiler still sees each branch end. The string comparison stays on both the freshly selected value and activity.mode, and I expect areEqual to treat a null mode the same way as before. Whatever constructs these callbacks and calls .a(...) on them probably still refers to the old interface. Every call site that invokes them needs a look, so that it calls invoke and is typed against Function1.

A test should call invoke with mode 0 while the activity is idle and while it is recording, and check that the preview starts only in the idle case. It should call mode 1 with quality 0 and with 1 and compare the hint text. It should also call another mode with the index of "SCREEN" and of a camera mode, and check the panel visibility and the camera action. Every call should return Unit.INSTANCE. A missing qualityHint should raise the uninitialized-property exception naming "qualityHint".